The create-new-password screen lays out its form with its own copy of the constraint-layout machinery: it remembers a measurer, a layout scope and a remeasure flag, builds the measure policy itself, and pulls a state helper from the drawer package to do so. This duplicates the library and ties the auth screen to drawer internals. The form should lay out through the standard ConstraintLayout from androidx.constraintlayout.compose, with the same modifier and optimization level, so the screen no longer depends on drawer code and follows the library's behaviour.

Right now the scaffold content in CreateNewPasswordScaffoldContent does the layout setup by hand. It opens three remembered groups to get a measurer from MeasurerProvider.create, a layout scope from LayoutScopeProvider.create, and a remeasure flag that starts at Boolean.FALSE and is made through g5_2.O. It then passes all of these, with the value 257, to g2.e_2.b. That returns a pair: the measure policy, and a callback that goes into the content as its onBack argument. Finally it calls j1.q_2.a with the padded modifier, semantics carrying MeasurerSemantics, and the content wrapped as a restartable composable.

That whole block is what the library's ConstraintLayout already does. Keeping a hand-written copy is the only reason this file imports app.compose.drawer.g5_2. Any drift between this copy and the library, for example in how the remeasure flag is flipped, would show up only on this one screen. So I'm replacing the block with one call to androidx.constraintlayout.compose.ConstraintLayoutKt.ConstraintLayout. It gets paddedModifier, optimization level 257, null for the two optional arguments, the composer, changed flags 0, and default mask 12. The drawer import goes away with it.

I could keep the inlined form and only move g5_2 to another package. That would keep the duplication and still leave this screen depending on internals. Calling the library is shorter and lets the library own the measurer, scope and remeasure state. As a result, the content no longer receives the policy callback. The content passed in needs the form's own inputs and nothing else: onEvent, the keyboard controller, the layout flags, the three field states, loading, resend and the seconds string. For that I'm adding a small layout-content class that runs CreateNewPasswordContent on the library's ConstraintLayoutScope. The scroll modifier call also moves to a different factory, WeightedModifierFactory.paddedModifier, with the same arguments. The scroll state is still remembered by the composer, so the scroll position should still survive recomposition.

Other pieces move at the same time. CreateNewPasswordContent's imports switch from the drawer package to c0. The navigation entry point moves onto the standard Kotlin and androidx types: Function3, NavHostController and LocalViewModelStoreOwner. Any other caller that builds CreateNewPasswordContent with a layout scope and a callback probably needs a look, because the library scope now replaces the hand-made one.

A test should check that the screen composes inside a ViewModelStoreOwner and shows the OTP field, both password fields, the resend line and the buttons in their constrained positions. It should check that a typed value and Submit reach onEvent. It should also check that changing loading or the resend seconds remeasures the layout correctly without the manual remeasure flag, and that the scroll position holds across recomposition.